The pay-result helper in common.utils is named PayResultUtil. That breaks with its neighbours, which use an "Utils" suffix, such as ResourceUtils, PrefUtils, PayCommonUtils and ActivityUtils. It should be renamed so the naming is consistent and the helper is easier to find. Every caller must keep working with unchanged behaviour.

SuccessFragment imports PayResultUtil and calls PayResultUtil.sendResult(SNPay.SDKResult.SUCCESS) when it is not starting a guide activity. Other screens use the same helper through different methods. MainPayFragment calls sendResult with ABORT. FastPayGuideActivity, FastPayLotteryActivity, the SMS pay fragments and FastPayGuideFragment call notifyResult, and FastPaySmsFragment calls dispatchResult. The only problem is the class name. It stands out next to ResourceUtils, PrefUtils and the other "Utils" classes in the package.

My plan is a plain rename of the class to PayResultUtils. Every import and static call site then moves to the new name, and method names and arguments stay as they are, so the result codes passed stay the same. I am not keeping a deprecated PayResultUtil alias. The class looks internal to the SDK, but I still need to check that nothing outside the module refers to it. After that I will grep for leftover references, including any outside Java sources. The best test is a clean build, plus a check that a successful payment still reports SUCCESS through SNPay.